The register read/write handler has leftover clutter. The write job declares a counter `i` that is never used, and the address computed for each register in a block is held in a local named `add1`, which says nothing about what it holds. This is cleanup with no change in behaviour.

In the write job, right after dispatching WRITE_STARTED, the code declares `int i = 0` and then runs the monitor task over the registers with a for-each loop. The counter is never read, so I can delete it. In the block-building code, each register's address is startAddress with its hex prefix stripped, parsed as base 16, plus the index `i`. That value goes into `add1` and is then formatted back with a hex prefix. Renaming it to `registerAddress` keeps the arithmetic and formatting exactly as they are. The requirement that `values` hold at least len entries is unchanged too.

This matches the wider pass over the code, which replaces unclear locals such as `long01` and `analyzeMD_B` with names that describe their contents and drops temporaries that exist only to be returned. Nothing outside this method refers to either local, so nothing else has to change. Since behaviour does not move, the existing tests are enough. If a test is added, it should check that a block built from a hex start address gives consecutive prefixed addresses in steps of 1.